Building outgoing packets currently goes through several differently named helpers that all do the same job. That makes call sites inconsistent and harder to follow. Every sender, including the add-friend path here, should use one shared entry point. The status-font variable should use the project's current glyph renderer type.

In this file, the add-friend path gets its packet from PacketPool.obtain, passing the type, the connection's keyProvider and the usual dummy argument. Other senders use PacketFactory.create or OutgoingPacketFactory.create for what looks like the same operation: a pooled OutgoingPacket whose buffer starts with the opcode and is keyed from the connection's generator. So I'm moving every caller onto a single PacketFactory.createPacket with the same signature. Renaming one of the old helpers would still leave the others, which is why I'm not doing that. The status-font local is declared as Font. It is assigned from getTexture and falls back to LoginOpcodeType.defaultFont, so I'm retyping it as GlyphRenderer. Both of those sources probably need a check to confirm they return that type.

The calls that write bytes after the packet is created keep their order and encoding, so the wire format of ADD_FRIEND should stay as it is. I also need to look over the remaining callers and remove the old helpers. A test should confirm that the packet's buffer starts with the type's opcode, with extraCount at 0.